When an app link opens the home screen and the activity is later recreated, for example on rotation or after a theme change, the link's secret command runs again. A link's command should run only once. A recreated activity should only restore the scope's pending dialogs.

In onCreate, HomeActivity builds a SecretCommandHandler and always passes getIntent() to runAppLinkCommand. A recreated activity gets the same launching intent back, so every recreation replays the link's command as if the user had just tapped it. The handler probably also re-shows dialogs that are held in a longer-lived scope, and that part still has to happen after recreation. The simplest signal for "this is a fresh launch" is savedInstanceState being null. I pass null instead of the intent when there is saved state, so the function still runs and shows the scope's dialogs but skips the command. I need to check that runAppLinkCommand accepts a nullable intent and handles null by only showing the scope's dialogs.

I prefer this to clearing the intent's data or setting a flag on it. Those approaches mutate shared state and can leak into other readers of getIntent(). Links that arrive through onNewIntent are not affected by this check and need their own look. A test should recreate the activity after a link launch and assert that the command runs once and that any pending dialog comes back.